On the points screen, the popup that opens from a click goes wrong when it is opened a second time: it should come back intact instead of being torn down on dismiss. Also, when switching to the points list, the unchecked task radio button's tint looks wrong and should display correctly.

Today the click handler builds an XPopup with isDestroyOnDismiss(true), so the popup's view is destroyed each time it is dismissed. If the popup or its content is meant to be shown again, destroying it on dismiss probably breaks the reopen or loses state. Turning that flag off keeps the popup alive across dismissals. The builder runs inside onClick, so I still need to check whether a fresh popup is built on every click. If it is, keeping each one undestroyed could pile up instances, and that is worth a look.

In the branch that shows integralListview and hides taskListview, taskRadioButton is unchecked. Its button tint then renders in a way that doesn't match the design. Setting the button tint mode to PorterDuff.Mode.SRC_IN makes the tint replace the drawable's colour cleanly. This needs the PorterDuff import, and setButtonTintMode requires API 21, so the minSdk should be checked. The opposite branch probably needs the same treatment for integralRadioButton, which I should also check. A test should open, dismiss and reopen the popup, then toggle between the tabs to confirm the radio button tints.